The data binding mapper ties each layout to a binding through bare numbers 1 to 11. The same numbers are written once in the layout lookup table and again as case labels in getDataBinder, and only a comment keeps them in step. A reader cannot tell which case belongs to which layout without counting, and an edit to one side quietly sends a layout to the wrong binding or makes it throw on its tag. Each layout's internal id should be readable by name in both places, with behaviour left exactly as it is.

Today the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 11 entries, mapping each R.layout id to an integer from 1 to 11. getDataBinder then switches on that integer. Cases 2 to 11 each compare the view's tag with "layout/<name>_0" and either construct the matching *BindingImpl or throw IllegalArgumentException naming the layout and the tag received. Case 1 breaks out of the switch, and the check after it handles activity_wallet. Any other value returns null. The only link between the table and the switch is that both sides use the same literal, and the comment above the table warns that changing one side alone breaks the mapping.

The issue is readability and fragility, not a wrong result. "case 7" says nothing about dialog_money_tip; you have to go back to the table to find out. The same cleanup is being made in the fragments nearby, where switches on ordinal() values are becoming switches on enum constants and a bare 3 passed to applyLoadMoreStatus is becoming a named load-end constant. This mapper should follow the same rule.

I want one named int per layout, such as LAYOUT_VIEWMONEY and LAYOUT_ACTIVITYWALLET, used both in the put calls and as the case labels. Java case labels must be compile-time constants, so these need to be static final ints with literal initialisers. I still need to check whether the class already declares them. If it does not, I add them with exactly the current values: activity_wallet is 1, activity_webview 2, and so on up to view_money at 11. Keeping the numbers unchanged matters because other code in the class may use these ids, for example to index arrays or in a reverse lookup, and that needs a look before I rely on it. I considered switching on R.layout values directly, which would drop the table altogether. That does not work reliably, because resource ids are not guaranteed to be final constants in every module, and that is likely why the table exists. An enum would also give names, but it would mean reworking the SparseIntArray and the switch for no real gain. Named int constants keep the structure and remove the guessing.

The cases that need care are the ones that differ from the pattern. LAYOUT_ACTIVITYWALLET must still only break, so that the check after the switch handles it, and the comment should say that with the new name instead of "Case 1". The default branch must still return null for ids missing from the table. The tag strings and exception messages stay exactly as they are, and so does the order of the cases, since order does not change how a switch dispatches. The table still holds 11 entries, so the initial capacity of 11 can stay.

Besides the declarations, I should search the class for any other place that uses these numbers, such as a method that maps an id back to a layout, and switch those to the names too. Otherwise the old literals and the new names could drift apart again.

A test should cover all eleven layouts. For each one, inflate it or build a view tagged "layout/<name>_0", look it up through its R.layout id, and assert that the right *BindingImpl class comes back. Activity_wallet gets its own assertion because it takes the path after the switch. The test should also check that a known layout with a wrong tag throws IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag, and that an id not in the table gives null.